Across the app, debug logging and event-bus calls go through helpers whose names are unreadable: `Oo0.Oo0〇8(...)` for logging and `RxBus.get().oo(this)` for unsubscribing. Nobody can tell at a glance what these calls do. We want every call site to use clear, descriptive names, with behaviour unchanged, so the code can be read, reviewed and maintained.

In SetActivity, `onDestroy` unsubscribes from RxBus through a method called `oo`. The "clear data" branch of the settings dialog logs four paths: `CommonConfig.getRootPath()`, `CACHE_PATH`, `DATABASES_PATH` and `SHARED_PREFS_PATH`. It logs them through `Oo0.Oo0〇8` from a package with an unclear name, then deletes them with `FileUtil.delAllFile`. These names say nothing about intent. I switch the import to `logging.core.util.Logger` and use `Logger.d`, which keeps the calls at debug level. The bus call becomes `RxBus.get().unregister(this)`, which pairs naturally with the `register(this)` used in other fragments. `logout()`, the log arguments and the delete order all stay as they are.

This should be a sweep, not an edit to one file. The same logger is imported in CreateFragment, ChatFragment, ChatResponseTask and TosUploader, and it is fully qualified in ApiConfig and AggregateSearchActivity. All of them should move together. TosUploader's error path should map to `Logger.e`. One fragment imports the logger from a second unclear package, and that one needs a look too. Before renaming, I need to confirm that `oo` really is the unregister method on RxBus. A test should check that the activity stops receiving bus events after it is destroyed, and that clearing data still deletes all four locations.